Two problems with the frames panel in the photo editor. Opening the panel, picking "none" and closing it still records an undo step on the next tool switch, although the photo is unchanged. And a subfolder inside the frames directory shows up as an entry of its own, while the frame files inside it are not offered. Closing the panel should leave the undo history alone when no frame is applied, and frames in subfolders should be listed without the folder itself.

In the activity, the frames toggle sets isFromFrames to true every time it runs, both when it opens pixel_hor and when it hides it. So opening the panel, tapping "none" and closing it re-arms the flag, and the next tool switch captures the frame layout into imageArray as an extra step. The existing comment's intent, capturing the layout even if no frame was picked, only needs the flag set on opening. I'll guard it with the pixel_hor visibility check so closing keeps whatever the last pick left, rather than clearing the flag on close, which would drop a real frame choice. The frame scan, on finding a directory, adds its absolute path to fileSnowList and calls getfileSize on it, so the folder becomes a list item and its .data files are probably never added. Recursing with getfile instead applies the same suffix filters inside the folder.

For tests in DashActivityTest I'll add an openFrames(count) helper that clicks ll_img_crop and waits until pixel_layout's adapter has count items and the frame view has a background. One test picks position 0, closes the panel, switches to add-photo and asserts imageArray still holds 1 entry. The other copies texture_02.data into a new xmas subfolder as two files, expects 6 items instead of 4, then deletes the folder so later tests see the stock directory.